On the sale details screen, the countdown for a time-limited sale stops when any other row in the list is unbound, for example while scrolling. Rebinding the title also leaves older timers running. The countdown should keep ticking until the title itself goes away, with only one timer active.

Right now every bind of the title model starts a fresh timer through timeLimitedTimerFactory.create and overwrites timeLimitedTimer. Any timer that was already running is simply dropped from the field without being cancelled, so it can keep ticking. Separately, onModelUnbound cancels timeLimitedTimer for every unbound model. Scrolling another row off screen therefore kills the title's countdown while the title is still visible.

I'll fix both in place. In the setTimer callback I cancel any existing timeLimitedTimer before assigning the new one. In onModelUnbound I cancel only when the model is a DetailsNormalSaleTitleModel. I'm assuming that is the title model's type, which still needs confirming. Tracking a set of timers would be heavier than needed, since only one title exists. A test should check that unbinding an unrelated model leaves the timer running, that rebinding the title cancels the previous timer, and that unbinding the title cancels it.